The bottom-panel switcher in the cropper draws each panel as a bare ImageView that carries only a content description and a selected flag. It shows no actual icon, so nothing visibly marks the active panel. Each entry should show its icon, tinted in the theme's primary colour when that panel is active, while still reporting selection and its label to accessibility and tests.

Right now StateContent picks a label from the panel, builds a plain ImageView from the composer's context, sets its content description to that label, and sets it selected when panel is non-null and equals state.getValue(). It then emits the view. No drawable and no tint are set, so the active panel has no visual cue. I want to draw it through the shared vector-icon helper, CameraFlagHolder.vectorIcon, passing the label as both the icon name and the description. The tint is material.Looks.scheme(c).a when selected and 0L otherwise. I compute selected once and reuse it.

The helper emits its own view, so I can no longer call setSelected on a reference I hold. I take the last child of c.parent() instead. That depends on vectorIcon emitting exactly one view at the end, which I should confirm. The ImageView import then goes unused. Tests should still find the selected entry through isSelected(), in the same way the aspect-ratio test now checks isSelected() on the parent view rather than isChecked() on a ToggleButton.